The MIUI-optimization close dialog reports its click events through SearchTracker, even though this is not a search event. The "查看教程" and "立即关闭" clicks in DownloadHintBinder, and the sibling close and later actions, should report through SensorsBridge like the other dialog events. That keeps this tracking in one consistent place.

In DownloadHintBinder the hint text and the confirm button each read gameId and name from downloadEntity. They then call SearchTracker.trackMiuiOptimizeCloseDialogClick with a fixed label ("查看教程" or "立即关闭"), the game id, the game name and translateGameCategory(). After that they run onHintClick() or onConfirmClick(p). DownloadCloseAction and DownloadLaterAction make the same call with "关闭弹窗" and "以后再说". The event lives on a search-specific tracker, while other dialog tracking, such as the plugin install dialog, goes through SensorsBridge.

I change only the receiver at the four call sites. The arguments, the labels and the order stay as they are, and the callbacks still run after tracking. This assumes SensorsBridge exposes trackMiuiOptimizeCloseDialogClick with the same parameters and is reachable statically from Kotlin. I still need to check that, and whether the SearchTracker version becomes unused. A test should confirm that each of the four buttons sends the event once with its own label and the entity's game data, and that the existing callbacks still fire.